The "unset" sentinel values for sync state are hard-coded as bare -1 literals wherever a SyncInfo is created or reset, in both audio and video output paths. This makes the meaning of those values unclear and easy to get out of step. The intent of each reset should be clear, and the same sentinel should be used everywhere.

In the audio output thread's constructor, SyncInfo is built with -1,-1,-1,-1, and the pts and duration arguments cannot be told apart. The same pattern appears in RenderProgram.initAVOut and when the audio thread is released. It also appears in VideoOut's constructor, its flush handler and its stop path, where updateVideoInfo also takes a UTC value. If anyone changes what "uninitialized" means, every literal has to be hunted down. I'll use named constants on SyncInfo for the initial pts, buffer duration and UTC values, and reference them at each call site. The alternative of a no-arg constructor or a reset() method would hide which fields are being reset. It also wouldn't cover the partial updateAudioInfo and updateVideoInfo calls.

The constants need to match the existing types, a long for pts and UTC and an int for duration, and keep the value -1. Code that compares against -1 elsewhere probably still needs a look. A small test should assert that a freshly built or flushed SyncInfo reports exactly those sentinel values.